EditableDocument is hard to read. Types are written with their full package names throughout the class: java.util.Set, java.util.LinkedHashSet, java.awt.BorderLayout, java.nio.file.Paths, java.awt.Graphics2D, and the jogamp Transform3D and Vector3d. Some field declarations are also scattered among the methods, and the first constructor sits between two groups of fields. The class should read like the rest of the codebase, with ordinary imports, all its state declared together at the top, and constructors after the fields. Behaviour must not change at all. This is a readability cleanup that makes later edits easier to review.

Today the class mixes styles. The file already imports java.awt.Graphics, ArrayList, List, JPanel and Point3. Even so, the selection field spells out java.util.Set and java.util.LinkedHashSet, and getTitleParts returns java.util.List even though List is imported. The first constructor writes java.awt.BorderLayout twice. showToolbar uses java.util.Arrays.asList, applyHumanHeight names org.jogamp.java3d.Transform3D and org.jogamp.vecmath.Vector3d in full, and paintChildren casts to java.awt.Graphics2D. On top of that, the HUMAN_EYE_HEIGHT constant is declared after the method that uses it, and the static sceneLocked flag sits just before its accessor near the bottom. The single-argument constructor is wedged between the trees field and the scan-viewer fields.

The cause is simply accumulated inconsistency; nothing is broken. The other classes that change along with this one (AppContext2, Document5, BaseShape) are getting the same treatment, so I want this file to match them.

My plan is to add explicit single-type imports for BorderLayout, Graphics2D, Paths, Arrays, LinkedHashSet, Set, Transform3D and Vector3d, then replace each qualified reference with its simple name. I prefer single-type imports over wildcards such as java.util.*. A wildcard could bring in names that clash with types in this package, and explicit imports match the style the file already uses. Next I move HUMAN_EYE_HEIGHT and sceneLocked up into the field block right after walkMode, keeping the Javadoc on the constant. Last, I place the single-argument constructor after all the fields, just before the four-argument constructor. Java does not care about declaration order for fields used in methods. Moving a static final constant also changes nothing, because its value is a compile-time constant.

I need to check name clashes carefully. The file imports geometry.Point3, and focusPoint is used with a .z field. Nothing in this file imports a geometry Vector3d, so importing org.jogamp.vecmath.Vector3d here does not collide. BaseShape imports geometry.Vector3d, but that is a different compilation unit and does not affect this one. Importing java.awt.Graphics2D alongside java.awt.Graphics is fine. I also need to make sure no class in the same package is named Set, Arrays, Paths or BorderLayout. A type declared in the same package would be shadowed by a single-type import, which quietly changes which type is meant; it could also fail to compile if the file itself declared something by that name. That is probably fine, but I should look.

Field initialisation order is the one subtle point. Instance initialisers run in textual order before the constructor body. Moving the constructor does not reorder the fields. The two moved fields are static, so their position among instance fields has no effect on instance initialisation. The constructor body still sets app, sets the layout, adds view in the centre, creates picker from this and view, and turns the toolbar on, in that order. Since picker is final and assigned only there, that still compiles the same way. The four-argument constructor presumably delegates or repeats this setup; I am not touching it.

No other file has to change for this class. Its public signatures keep the same erased types: setSelection still takes a Set of BaseShape, getSelection still returns one, and getTitleParts still returns a List of String. Callers are therefore unaffected. For testing, existing behaviour tests are enough. A compile check plus a quick test should pin down three things. getTitleParts should still return the file name, the export name (empty when null) and the resolution. applyHumanHeight should still put the eye at focusPoint.z plus 1.7, or 1.7 when there is no focus point. isSceneLocked should still default to false.